DotTextViewGroup reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, textSize, textColor, text, textAppearance or the line spacing silently pick up the wrong values. The view should read each attribute by name so that declaration order does not matter.

The constructor calls obtainStyledAttributes with R.styleable.DotTextViewGroup and then fetches values at indices 3, 0, 1, 2 and 4. It assumes that textAppearance sits at index 3, textSize at 0, textColor at 1, text at 2 and lineSpacingExtra at 4. Those positions depend on how the declare-styleable is laid out, so any reordering breaks them. The sibling DotTextView constructor has the same problem and is being moved to its generated constants in the same pass. The generated R.styleable.DotTextViewGroup_* index constants always match the compiled array, so I use them instead of checking or re-commenting the raw numbers.

Defaults stay as they are: 0 for the resource id, the dimensions and the color, and null text. The attributes are still read before setText builds the children, and a.recycle() still follows. A useful test inflates the group from XML with distinct values for each attribute and checks that each field matches, ideally with the attribute order changed in the declaration.